When a technician uploads an arrival picture on the dispose-file screen and the server refuses the upload, the app passes the server's reply text on as though it were uploaded file data and still goes on to mark the order as arrived. A refused upload should instead show the server's reason to the user and stop there, without arriving. This needs a test to hold it in place.

Today DisposeFileActivity.getSaveIncidentImg parses the Files/SaveFiles reply into a BaseResponseBean and hands response.getData().toString() straight to presenter.arrive, whatever the reply says. When the server answers with Result false, data holds an error message such as "上传失败", and that text gets sent onward as if it were the saved file data. So the user is never told the upload failed, and the arrive call still goes out. The fix belongs in the DisposeFileActivity callback: check response.isResult(). On success, call presenter.arrive as it does now. On failure, call showMsg with the data text. I keep the message in data because that is where the server puts the reason. I don't add a separate error path, because the HTTP call itself succeeded, so the existing onSuccess-style handler is the right place to branch. I also update the method's doc comment to describe both outcomes.

The test in ReportHandleTest builds DisposeFileActivity with the order extra, opens the picture editor, and feeds back an edited picture. It then clicks btn_upload against a refusing SaveFiles answer. It should assert that the toast shows "上传失败" and that no IncidentAcceptManage/ArriveIncident request was made. To feed the picture back, the test helper class gets a small method that writes a real file to the cache directory and returns it through receiveResult under key_image_path. That way the upload has something on disk to send, and other tests can reuse it.